Pulling down on a news channel doesn't bring in newer items. The backend stub ignores the pull request and returns the items after the given start key, which are the older ones. A pull should return the items newer than the top row, so the "refreshed here" divider, load-more and the client's key tracking can be tested for real.

Right now `page` finds where the start key sits and sets `from` to the position after it. It then collects up to `count` matches from there to the end of the list. The `pull` parameter is never read, so a pull request gets the same older page as a load-more. I'll leave that path alone. When `pull` is "1" and `from` is above zero, I'll end the window just before the key's own position and start it up to `count` items earlier, clamped at zero. The reply is then the items closest above the key, in list order.

Edge cases: without a known key, `from` stays at zero and pull falls back to the first page, which the doc comment should say. If the key is the very first item, the page comes back empty. The client changes too: it remembers the newkey and sends it on pull, and keeps `endKey` for load-more. The test should check that pull sends the top row's id and gets only the new item, and that load-more afterwards still sends the old end key.